The PHD GATT handler mishandles several measurements that devices legitimately send. Attribute values whose length is 128 bytes or more are split into chunks with the wrong size, so metrics with long attribute values are lost or garbled. A measurement group time-stamped on a relative clock is read from the wrong position and its values lose their time offset. Once the idle watchdog has finished, incoming callbacks can fail instead of being handled. These paths should decode correctly, and the tests should cover long attributes, relative-time groups and callbacks that arrive after the watchdog has ended.

Each attribute chunk in a measurement starts with a four-byte id, followed by a two-byte little-endian length. The handler computes the chunk size from `buffer[offset + 4]` and `buffer[offset + 5]` without masking. Java bytes are signed, so a low length byte of 0x80 or higher becomes negative. A 128-byte value then gives a tiny or negative chunk size, and the arraycopy and the offset that follow go wrong. The same expression appears in three places: the single-measurement path, the ava loop and the group attribute loop. All three get the same fix, masking each byte with `& 0xff` before shifting. Fixing only one would leave the other paths broken for the same input.

The stream-mode group path reads its start index as `startTime != null ? 17 : 6`. That hard-codes an absolute-time layout and ignores a relative time field, even though `rsub` already points past whatever time header came before. I use `rsub` instead of adding another branch for the relative case. Per-entry timing is gated on `startTime != null`, so a group that has only a relative time gets no offset even when `hasRel` is set. Widening the condition to include `hasRel` lets the existing inner branch call `withTimeOffset(relativeTime)`.

The idle watchdog sets `idleThread = null` at the end of its run. Message handling probably still calls `idleThread` unconditionally, for example to touch it, so any callback that arrives after the watchdog exits would throw. I think the simplest fix is to stop clearing the field and leave the finished thread object in place, rather than null-guarding every call site. That still needs a check that touching a finished watchdog is harmless.

The length check in `MessageDecoder.decodeEnum32` belongs with this work. At present short input silently yields zeros while the offset still advances by 12. It should log and return the offset unchanged when fewer than 12 bytes remain.

The tests need lengths that actually cross the sign boundary. In the group test I use attribute values of 130 and 129 bytes, so the low length byte is at or above 0x80, and assert chunk lengths of 136 and 135. The second chunk still has 9 at index 6. The declared group length grows to cover the longer values. In the single-measurement test I use a 128-byte value and assert a chunk of 134. For the relative clock, I add the relative-time capability, send a group with a relative time, and assert that the new entry has index 9, carries offset T and is in offset mode. A separate test starts the idle thread, joins it and then delivers a message. It passes if nothing throws.